The position-removal runnables have names that don't say which adapter they serve. RemovePositionsRunnable works on the queue host, while the near-identical RemovePositionsTask works on the track list. Callers are easy to mix up, so each class should be named after the adapter it serves, with behaviour unchanged.

Today RemoveHostRowsAction takes its owner, a QueueAdapterHost, and posts a RemovePositionsRunnable on the activity's UI thread with mode 0. That runnable sorts the positions in reverse and calls removeSelectedItems. It then drops each in-range index from owner.items and calls refresh(). RemovePositionsTask does nearly the same against a TracksAdapter's tracks and ends with finishActMode(). The two names give no hint of which owner type each expects. The class doc here repeats the ambiguous name. I'm renaming the classes rather than merging them, because their owners and follow-up calls differ.

In this file only the doc comment and the constructor call change. The positions, the adapter and mode 0 stay as they are. Every other caller still needs updating in the same step, including the queue-selection task that passes mode 1. I also need to check for leftover references to the old names. A test should confirm that mode 0 still skips out-of-range indices and still calls refresh().